Customer-handling code in the DAO classes holds the customer in a local named `o`, which is hard to read and search for, especially next to the `vo` field it is cast from. The customer-saving and visit-time update methods also carry redundant temporaries and reassignments. These should read clearly with a descriptive name and without the extra steps. Stored data and timestamps must stay exactly the same.

In `compIn`, when `syncflag != 1`, the code casts `vo` to a `Customer` named `o` and builds `o.py` from the pinyin of `name + com` plus `GBKToPYZT.parse`, joined by `#` marks. It then writes `o = setIlevel(o)` and `vo = o` as two steps. `update_vst` casts into `o`, sets `vst` to the current epoch seconds using a fully qualified `java.util.Date`, and assigns `o` back to `vo` even though it is the same object. None of this is wrong, but the one-letter name hides what it holds, and the write-backs make the flow look more involved than it is. I am renaming the local to `cust`, and doing the same in the callers in `ActiDAO` and `MemdDAO` where they load a customer and call `modi`.

The behaviour has to stay identical. In `compIn` I assign the result of `setIlevel(cust)` straight to `vo`. That keeps whatever object `setIlevel` returns, even if it is a new instance and not the one passed in. In `update_vst` the cast-and-assign on `vo` sets the field on the same object, so dropping the write-back changes nothing. Switching to the plain `Date` name needs a look at the imports: it must resolve to `java.util.Date`. `java.sql.Date` has no no-argument constructor, so the build would fail if that one is in scope. A test should confirm that `py` and `ilevel` still come out the same for local edits, stay untouched for synced rows, and that `vst` is still written in seconds.